The ActionDispatcher reads a static field from the image module's StaticImageAdContentView on its click-listener path just before calling onClick, and nothing uses the result. This ties the dispatcher to an unrelated UI class. The click path should depend only on the view and its listener.

In ActionDispatcher's consume switch, case 2 casts the target to a View and the parameter to a View.OnClickListener. It then reads StaticImageAdContentView.d into a local named ignored and calls listener.onClick(view). The read has no visible effect on the click. Its only lasting effect is the import of com.smaato.sdk.image.ui.StaticImageAdContentView, which couples the dispatcher to the image UI package. Unreferenced, that import is just noise. The read may also trigger class initialization of StaticImageAdContentView, which I should check for side effects before dropping it.

The fix is to delete the read and the import, so the case only casts and dispatches. I prefer that over keeping a dummy reference for class loading, because nothing visible here justifies it. Nothing else changes alongside this, and I still need to confirm whether the field d is used anywhere else or can go too. A test should pin down that a case 2 dispatch invokes the listener exactly once, with the target view.